When importing a file from Dropbox, the progress dialog never advances while the download runs, so users cannot tell how far along a large import is. The dialog should reflect the share of the file written so far. It should also reliably close once the import finishes.

Right now the download is a single call that streams the file straight into a FileOutputStream. That gives no hook for reporting how much has been written, so progressDialog sits idle until onDownloadSuccess runs. Dismissal is also fragile. It only dismisses when progressDialog.ownerActivity is non-null, and that is probably never set where the dialog is created. In that case the dialog stays on screen after success.

I'll keep the downloader object instead of chaining the call. I'll read the file size from its result metadata and pass a progress listener to download. The listener reports bytes written, and I'll convert that to a percentage on the UI thread, since the dialog may only be touched there. A size of zero would divide by zero, so I'll skip updates then. Other code that relies on the dialog's progress or max setup still needs a look to confirm it uses a 0–100 range. For dismissal, I'll check the activity that is already passed in, along with isShowing, and drop ownerActivity. A test should confirm that progress rises as bytes arrive, that a zero-byte file does not crash, and that the dialog closes after success.